Calling mirror with a null bitmap currently hands back whatever bitmap an earlier successful call produced, so callers can silently get a stale, unrelated image. A null input should always yield null, so failures are visible and never reuse old results.

Today mirror builds a Matrix for the requested Direction and assigns the result of Bitmap.createBitmap to mirroredBitmap inside a try. A null input throws NullPointerException, which is caught and printed. Nothing then touches mirroredBitmap, and it is returned anyway. The doc comment says this returns the previous result, so mirroredBitmap probably outlives a single call, likely as a static field. After one good call, any null call returns that old bitmap.

The smallest fix is to clear mirroredBitmap in the catch and update the comment to say null is returned. I could instead make it a local variable or check for null before building the Matrix. But other code may read that field, which still needs a look, so I keep its shape. A test should mirror a real bitmap first, then pass null and expect null, not the earlier bitmap.